The split-plan serializer's child serializer list uses project-local primitive serializer types. The other generated serializers are moving to the library's built-in String, Int and Boolean serializers. This one should match them, so every serializer relies on one consistent set of primitives.

Today childSerializers in SplitPlanRawModelSerializer builds its array from TextSerializer.instance, IntValueSerializer.instance and BooleanValueSerializer.instance. The payments slot is taken from SplitPlanRawModel.serializers[7]. Sibling serializers such as MultiselectFilterValueSerializer and SmallPlaceWidgetSerializer are being switched to kotlinx.serialization.internal's StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. I want this file on the same primitives so descriptors and element kinds line up across the codebase.

I'll import the three library serializers and swap them in for the local instances. I keep the order as visual properties, constructor, annuity, payments count, default flag, overpayment, type, payments, and I keep the lazy slot for payments. The local variable is still declared as TextSerializer. Assigning StringSerializer.INSTANCE to it probably won't compile unless the types are related, so I'll check that and likely change the declared type to StringSerializer. I also need to look at deserialize and serialize for other uses of the local serializers. A test should confirm that childSerializers keeps its element count and order, and that a round trip still works.